RxFunctions currently builds on in-house consumers and error-reporting types (ThrowingConsumer, ErrorReporter) rather than RxJava 3's own. Its shared errorConsumer should work as a standard RxJava Consumer, and unhandled errors should go through RxJava's global error hook. That way they end up where the rest of the app's stream errors go.

RxFunctions.ErrorConsumer implements ThrowingConsumer. Its accept(Object) casts the argument to Throwable, wraps it in OnErrorNotImplementedException and hands it to ErrorReporter.report. Because of that, the shared errorConsumer can't be passed directly wherever an RxJava Consumer is expected. It also sends failures to a reporter other than RxJavaPlugins.onError, so any handler installed through RxJavaPlugins never sees them. Other files are moving off ErrorReporter onto RxJavaPlugins.onError in the same way, so this class should follow.

I'll make ErrorConsumer implement io.reactivex.rxjava3.functions.Consumer and call RxJavaPlugins.onError with the same wrapped exception. The raw Consumer type keeps the accept(Object) signature as it is, and so it keeps the current cast. Non-Throwable input still fails with ClassCastException, as the comment says. The imports have to change, and callers that assume the ThrowingConsumer type probably need a look. A test should check that errorConsumer.accept(error) reaches an installed RxJavaPlugins error handler as an OnErrorNotImplementedException whose cause is that same error.